The margin trade activities in the Ping An module still import `TradeQueryResult` and `EventTracker` from packages that no longer hold them, so the module does not build. This margin sell screen needs to point at the current locations so it compiles again alongside its sibling activities.

This activity is a margin sell screen built on `SellEntrustActivity`. It imports `TradeQueryResult` from `com.wellebex.sdk.common.business.packet.query` and `EventTracker` from `com.wellebex.winner.pazq.util`. The project is relocating classes: `TradeQueryResult` now lives in `com.wellebex.sdk.comm.packet.biz.trade`, and `EventTracker` in `com.wellebex.winner.pazq.common.util`. The sibling margin buy, RQMC and RZMR activities are moving to the same imports, so this file has to follow.

I am changing only the two import lines. `BizPacket` and `MarginEntrustConfirmPacket` keep their current packages here. In the sibling files the move comes with API renames: `getData()` becomes `getMessageBody()`, `trackEvent` becomes `onEvent`, and `getStockCode()` becomes `getCode()`. The body of this file is not part of these edits, so I still need to check whether it calls any of those and update them too. The real test is a clean compile of the module. A quick check that tracking events and the holding list still work on this screen would catch a missed rename.